Updating a single task of a micro challenge history entry currently wipes out every other task attached to that entry. Only the matching task should be replaced, and its sibling tasks should stay intact. Otherwise editing one task silently loses the user's other task data.

Right now UpdateRecord in MicroChallengeHistoryTasksDAO calls DeleteMicroChallengeHistoryTasksByIdAndPublish with the record's MicroChallengeEntryID and false. That clears every task row under the entry before CreateRecord inserts the one passed in. The existing comment even says it: after an update the entry has a single task. That is data loss for any entry with several tasks. The cause is that the delete is keyed only on the parent id, while a task is really identified by MicroChallengeEntryID together with TaskID.

I'll scope the delete with mDatabase.delete on MicroChallengeHistoryTasks, filtering on both MicroChallengeEntryID and TaskID, and then keep the existing CreateRecord call. I'm not reusing the by-id helper, because it is built for whole-entry deletion and would need a new parameter. I'm also not writing an UPDATE statement, because delete-then-insert keeps CreateRecord as the single source of column mapping and of the returned id. The class comment currently says rows are never addressed individually, so it needs to say UpdateRecord now does.

The old path passed false to the publish helper, probably to skip a notification. I still need to check whether the new direct delete misses any publish or side effect the helper performs. One edge case: if TaskID is not unique within an entry, every row sharing that pair is replaced. A test should create an entry with several tasks, update one, and assert that the others survive while the updated one changes and is not duplicated.